On the learning screen, the note, todo, wish and my-list fields do nothing when tapped. Learners have no way to see or manage their own memos from there. Tapping one of these fields should open the memo list for that kind, where memos can be added, edited and deleted. The list's title should show the kind and how many memos it holds.

Right now LearningFragment only wires the action bar buttons: the word list, the wrong list and review. The four memo fields on the frame, fieldNote, fieldTodo, fieldWish and fieldMylist, have no click listener. The new UserListActivity already reads its memo kind from the UserEditActivity.EXTRA_TYPE extra and falls back to "note" when none is given. So all the fragment has to do is start that activity with the right type string for each field.

I could write four near-identical setOnClickListener calls. Instead I'll map each field to its type key ("note", "todo", "wish", "mylist") and loop over the map. That keeps the strings next to their buttons and makes a typo easy to spot. I'll reuse the editor's constant for the extra rather than a raw "type" literal, so both activities agree on the key. The type strings have to match what UserListActivity.typeTitle and the repository expect, which I still need to check.

A Robolectric test should start MainActivity, click field_note, and confirm that the started intent opens UserListActivity with an empty list. It should then go through adding, editing and deleting memos, and check that the title reads "Note (2)".